Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) on the PIN dots in the lock screen. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the lock screen, dot1 through dot4 are assigned from findViewById with an explicit ImageView cast. The fragments, adapters and whitelist activity do the same for their TextView, ImageView, ListView, EditText and LinearLayout lookups. Since findViewById became generic, the cast is inferred from the assignment target, so these casts do nothing and only produce lint noise. A few spots, such as addContactButton and noRecordText in the whitelist activity, already use the cast-free form, which makes the style inconsistent.

The fix is to drop the casts and let type inference do the work. I keep the casts that are not on findViewById. One example is the (ViewHolder) cast on getTag, which returns Object and still needs it. Inference relies on each field or local having the right declared type. If a declaration were wrong, the error would have come from the cast before and would now come from the assignment, at run time in both cases. No new tests are needed. The app should compile and the screens should inflate just as before.